The logistics return-goods check detail page has two display faults. The agent's "entity" line is labelled with the outer-packaging caption instead of its own. In the submit dialog, the responsible-department label is bound to the goods-type label's view. Submitting a check also has no test coverage: passing a return part, failing one with a department and reason, and checking cancelled-order and cancelled-exchange parts, which go to their own endpoints. Both labels should show the right captions, and these flows should be pinned by tests so that regressions in what gets stored or which endpoint is called are caught.

In REGoodsCheckDetailActivity, when the agent's status block is filled in, each line is meant to be its own hint followed by a value. The entity line breaks this. It takes its prefix from tvAgentOuterPackStatus.getHint() and not from tvAgentEntityStatus.getHint(), so the product entity value appears behind the outer-pack caption. This is a copy-paste slip, and the fix is to use the entity view's own hint. A test should state the exact text. For the return fixture that is "代理实物：完好无损", which also shows the value comes through DataValidator.emptyStringConverter unchanged.

The submit dialog has a similar slip. responseDepartTv is looked up with R.id.goods_type_tv when it should use R.id.response_depart_tv. Anything the dialog later does to the department label therefore probably lands on the goods-type label, and the real department label is never touched. The fix is the correct id. I'll still check the dialog layout to confirm that response_depart_tv exists alongside ll_response_depart and response_depart_spn.

On the test side, openDetail always clicks detail_btn on a chosen part row of the scanned order. That fits multi-part returns. For the cancelled-order and cancelled-exchange fixtures, though, the order has a single part, and the list probably goes straight to the detail with no row tap. I'll let a part index of -1 mean "no click, just wait for the next activity". That is less work than a second helper, and it keeps the wait on layout_ll becoming visible the same for both paths.

Most of the submit flow is shared, so I'll put it in one helper. It taps a button, selects a goods type, optionally a department and then a reason, and presses positive_btn. The not-pass button first shows a dialog with the no-photo message, "检测到您没有可上传的图片，确定不填写备注或不上传图片吗？". In this app, negative_btn is the button that continues, so the helper taps it and then waits until the latest dialog holds goods_type_spn. When a department is chosen, ll_reason should become visible after the looper idles. I'll assert that before picking the reason, because the department-to-reason link is part of what is being tested.

The pass test should cover the whole visible contract. It checks the "物流退货验收" title, the order and part captions, and the pricing status once it loads. Submitting with no goods type must show the toast "请选择货物类别". After a real goods type is picked, the stored part 5101 should reach logisticsCheckStatus 200 with the chosen goodsType and productEntity. The page should turn read-only, with print_btn visible and check_pass_btn gone, and the result code should be RESULT_OK. The fail test uses goods type 4, department index 1 and reason index 2. It expects status 299 with departId 1 and reasonId 12. That id comes from the fake server's reason list, so I'll check the fixture to be sure index 2 maps to it.

The third test covers routing. The refund fixture should have the title "物流取消订单验收" and mark opReturnGoodsDetailId 6201 as passed. The exchange fixture should have "物流取消换货单验收" and mark smsReturnGoodsDetailId 5301 as failed. The recorded calls must include checkRefundPackage and checkREPackage, and none may end in /check/submit. That assertion is what would catch these order kinds quietly falling back to the generic endpoint.